The EventListener callbacks have misleading names and parameters. onEvent, onPageChange and onPageChangeTimed actually report app pause, foreground resume and session save/exit. Their arguments (isMachine, timestamp, pageName) really mean new-session flag, durations and a session id. Rename them so implementers understand what they receive.

EventListener has three methods, and none of the names say what they do. onEvent(isMachine, timestamp) fires when the app goes to the background, and its second argument is the foreground duration, not a timestamp. onPageChange(isMachine, stayTime, pageName) fires on resume, isMachine means a new session, and pageName carries a session id. PageTracker stores that id in currentPage and stamps it onto entries with setSessionId. onPageChangeTimed(timestamp) fires on save or end, and it too receives a duration. The javadoc already admits most of this, so the names are the real problem.

I am renaming rather than adding parallel methods, because this is an interface and keeping both sets would force implementers to write dead stubs. The new names are onAppPause(newSession, duration), onAppResume(newSession, stayTime, sessionId) and onAppExit(duration). Every implementer has to follow the rename: PageTracker's anonymous listener, plus probably the notify helpers in EventLogManager, whose names should match the callbacks. PageTracker's currentPage field becomes currentSessionId. Behaviour must not change. A test should check that resume passes the session id through to PageEntry.setSessionId, and that a new-session resume still closes the last entry.